Album pages show photos at the wrong size. When a picture is fitted to the screen's width or height, the starting zoom comes out wrong: a large photo is often drawn far bigger than the screen, and a photo smaller than the screen can get a zero or negative zoom. Each photo should first appear fitted to the screen, with zoom limits based on that fit.

In the texture setup, every fitting branch sets rawRatio from the bitmap and screen sizes. This covers fit-to-width, fit-to-height, and the two cases chosen by comparing scaleBitmap with scale. ratio then starts at rawRatio, maxRatio is 2*rawRatio and minRatio is 0.5f*rawRatio. The trouble is that rawRatio is computed as (bw-fullScreenW)/bw, or the matching height form. That is the fraction of the bitmap that overflows the screen, not the scale that fits it. It only gives the right answer when the bitmap is exactly twice the screen size. A bitmap four times the screen width gets 0.75 instead of 0.25. A bitmap smaller than the screen gets a negative value, which makes the zoom limits negative too.

The fix is to set rawRatio to the plain fit scale, fullScreenW/bw or fullScreenH/bh, in all four branches. ratio, maxRatio and minRatio are derived from it and need no change. The old expression cast to float explicitly, so I have to confirm that fullScreenW and fullScreenH are float fields; if they are not, the new division becomes integer division and truncates to 0. Tests should check that a 4x-wide bitmap gives 0.25, a bitmap half the screen size gives 2, and that minRatio and maxRatio come out as 0.5 and 2 times those values.